The search screen lets a user pick a city in the filters, but nothing checks that choosing a city (for example تبریز) and pressing "اعمال" actually triggers a new search for that city. I want a UI test covering this, so the city filter can't silently stop working.

The existing tests in MainActivityTest already drive search end to end: they start the activity, tap a query such as "leather bag", and then poll server.requests with assertEventually until a "/search2/" request carries the expected parameters. The price test, for instance, checks for "query=leather" and the absence of "price_lte". The city filter has no such coverage. Oddly, the city picker is probably reached through the binding field named filterItemVideos on SearchFiltersView. That name is unclear, but it is the item that opens the city choices, so I use it as it is rather than guess at another route.

The test finds the first SearchFiltersView among the decor view's views, clicks that item, and calls settle() so the picker is showing. It then taps "تبریز" and "اعمال". Because the city is Persian text, the query string will be percent-encoded. I decode each request with URLDecoder using UTF-8 before looking for "city=تبریز". I accept any matching "/search2/" request, not only the last one, so a later request cannot hide the one I care about. No production code changes are needed.